The booking status row in the rental car booking screen uses unclear helpers, such as `H.h`, `Alignment.i()`, `TextAlign.b()` and `textStyle()`. It also imports `statusColor` from an old `bookingstatus` package. Readers cannot tell what layout or styling the row gets. The row should read as plain Compose: full width, centred vertically, body text, a secondary-coloured label and an end-aligned status title, with the colour helper taken from its shared UI location.

`StatusView` builds a `Row` with 16dp horizontal and 20dp vertical padding and an 8dp gap between children. It holds a label from `StringResources.statusLabel` and the status title coloured by `statusColor(status.type)`. The title takes `Modifier.weight(1f)`, so its alignment applies within the width left after the label. The sizing modifier `.h()`, the vertical alignment `Alignment.i()`, the text alignment `TextAlign.b()` and the typography/colour calls `textStyle()` and `labelColor()` have unclear names. Nothing shows what they actually resolve to.

I am replacing them with the standard equivalents the layout evidently intends. The row gets `fillMaxWidth()` so the weighted title has room, and `Alignment.CenterVertically`. Both texts use `AppTheme.typography.body2`. The label uses `AppTheme.colors.textSecondary`, and the title uses `TextAlign.End` so it sits at the right edge. Some of these tokens, such as `fillMaxWidth()`, `Alignment.CenterVertically` and `AppTheme.colors.textSecondary`, match those used by neighbouring composables such as the customer-center card. The `statusColor` import moves to `ui.status`; I need to confirm that function exists there with the same signature and that no caller still depends on the old package. A screenshot or UI test should confirm the title is end-aligned and fills the remaining width when the status text is short.